Some failures in the MELNORIA bridge crash the app when they should only be logged. A plugin that throws an exception with no message takes down plugin loading, and a command from Unity with no "_n" name crashes dispatch. Both cases should fail gracefully instead.

When a plugin throws during loading, the catch block in MELNORIA passes ex.getMessage() straight to Log.e. The message can be null, and Android's Log.e probably throws on a null message. The exception then escapes the catch, and the rest of the plugins never load. The command dispatch has a similar fault. It switches on m_Command.StrValue("_n"). If "_n" is missing and StrValue returns null, Java's switch on a String throws a NullPointerException. I want to wrap both values in String.valueOf. The log line then says "null" rather than throwing. The switch then matches none of its cases and falls through to whatever the default path already does.

I prefer this to a null check with a separate branch because it keeps each fix to one line. The same Log.e(e.getMessage()) pattern sits in QKCommand's listener loops and needs the same treatment. Tests should cover two things: a plugin that throws an exception with no message must not stop the next plugin from loading, and a command without "_n" must not throw.